With banner notifications turned on, an in-app push banner blocks every later one once it has appeared. If the user taps it, the next push shows fine. If it auto-dismisses or is swiped away, no further push banners appear until the app's service is restarted. A banner that goes away by itself should let the next push show its banner as normal.

In MyFirebaseMessagingService, the alerterShowing flag stops a second Alerter banner from stacking on one already on screen. Per its own doc comment, only the banner's click handler sets it back to false. Alerter also hides banners on its timeout or on swipe (the builder enables enableSwipeToDismiss). In those cases nothing clears the flag, so it stays true and every later push is suppressed.

I could reset the flag with a timer of my own or at the start of each message. Either would guess at the banner's real lifetime, and the start-of-message reset would bring back stacking. Alerter already offers setOnHideListener with OnHideAlertListener.onHide, so I set alerterShowing = false there. That covers timeout, swipe and any other hide path. The click handler can keep its reset, and a double reset is harmless. I also update the comment to say that both the hide listener and the click handler clear the flag.

The test in PushTest should build the service through a ServiceController so one instance keeps its flag state. It opens MessageSettingActivity with banners enabled, sends one push, and idles the main looper for six seconds, which is probably past Alerter's default duration. It then checks that "First news" is gone, sends a second intent to the same service, and asserts that "Second news" appears.